The fake Baidu map search answers (reverse geocoding and address suggestions) are static and outlive the test that set them. Right now, every test that stubs them has to remember to clear them itself, and a test that forgets leaks its places into later tests. Every test should start with no canned map search answers, the same way it already starts with no location fix.

The shared teardown in AppTestSupport already resets the process-wide state that a new process would not carry over. It stops and clears LocationUtils, clears LocationClient's fix, drops the current account and restarts the schedulers. The canned answers on GeoCoder and SuggestionSearch are just as static, but they are cleared only by @After methods written into individual test classes: GoToVisitWholeActivityTest, AttendanceSignInActivityTest, VisitCustUpdatePositionActivityTest and MapSearchAddressActivityTest. That leaves the cleanup to each author. A new test that stubs an answer and forgets to clear it would feed stale places to whatever runs next, and which test suffers depends on run order.

I'm putting GeoCoder.setReverseAnswer(null) and SuggestionSearch.setSuggestionAnswer(null) into the same teardown, next to the LocationClient reset. I'm not adding a base @After, because that teardown is where the location fix is already handled. I'll also update the doc comment so it covers map search answers. Once that's in, the four per-class @After methods and their now-unused After imports can go. The base now clears the map search answers too, so those methods would only repeat that. The existing tests should still pass. A useful check would be that a test which does not stub reverse geocoding gets no answer even when it runs after one that did.